The promo code validity collector reads the claim's valid-from and valid-to dates through forced casts to the unavailable variant. Their correctness rests only on a comment's promise, so a future model change could cause a runtime crash. The warning dates should be read without that fragile assumption while behaving the same.

Right now `singleReason` is taken from the reasons list with `singleOrNull`. When it is `BeforeValidityStart` or `AfterValidityEnd`, the code casts `value` to `ShownPromoCode.Unavailable` to read `promoCodeClaim.validFrom` or `validTo`. A comment says the cast cannot fail because a reason exists only for the Unavailable case. That is an invariant the compiler does not check. If reasons ever turn up elsewhere, this becomes a ClassCastException instead of a compile error. Since `promoCodeClaim` appears to be reachable on `value` as it is typed here, probably through a smart cast or a shared declaration, I can drop the casts and the comment that defends them and read `value.promoCodeClaim` directly. I still need to confirm that it compiles without the cast, because no other file changes.

The behaviour has to stay exactly the same. `validFrom` should be set only for a single `BeforeValidityStart` reason, and `validTo` only for a single `AfterValidityEnd` reason. Both stay null when there are zero or several reasons, and the emission keeps running on nulls so it still clears an earlier warning. A test should pin down each of these cases.